The no-connection screen, the server-address screen and the WebView in MainActivity all call Color.parseColor with an empty string. The connect button on the address screen also has no label. Android throws IllegalArgumentException for an empty color string, so these screens crash as soon as they are built. The user can never enter a server address or see the offline message. I want every one of these calls to use a real color from a single dark-violet theme, and the button to read "Połącz", so the app opens, shows its screens and can connect.

MainActivity builds its screens in code with LinearLayout, TextView, EditText and Button. The offline screen sets a layout background and a description text color. The address screen sets a layout background, a description text color, an optional error text color driven by `blad`, a hint color and background on the input field, and a label on the connect button. The WebView gets a background color. Every one of these color calls passes "" to Color.parseColor, which throws. Because the `apply` blocks run while the views are built, the first empty string crashes the activity. The button label is "", so even if nothing crashed, the user would see a blank button.

The fix is to put real hex values in place of the empty strings. Extracting colors into resources or a shared constant is tempting, but the file already sets inline literals such as Color.WHITE. I only need to fill these specific gaps, and keeping the literals inline keeps the change local. The palette is a deep violet #22006B for both screen backgrounds and the WebView. Muted #A9B5DE goes on the secondary description text. A soft red, #FFB4AB, goes on the `blad` error message so it reads as an error against the dark background. The input field gets #3A1A94, a lighter violet than the page so it stands out, and #8C84C4 for its hint. The field's typed text stays white. The WebView sharing the screen background should avoid a white flash before the page loads. The button text becomes "Połącz", which matches the Polish UI copy.

Edge cases: all values are six-digit hex with a leading #, which parseColor accepts. The error TextView is only built when `blad` is non-null, so its color is only parsed on that path. It still has to be valid, or the crash would only show up after a failed connection. That makes the error path easy to miss in testing. It is also worth a quick search elsewhere in the project for any other empty parseColor arguments.

A test should build the offline screen, the address screen both with and without an error, and the WebView. It should assert that no exception is thrown, that the backgrounds resolve to the expected ARGB values, and that the button text is "Połącz".